Several fields and getters in the game object base class have misleading names. `timer` and `offsetY` actually hold the chain tip's coordinates, `startX` holds the chain's link count, and the effects' `done` flag means "falling". Code that reads them, such as the box power-up's exploding draw, looks wrong. Rename them so the names say what the values are, with no change in behaviour.

When BoxPowerUp is exploding, it positions itself from `owner.getTimer()` and `owner.getOffsetY()` and paints at those coordinates. The comment above that code says the position tracks the owner. That is what the values are, but the getter names suggest a clock and an offset. The `else if (done)` branch draws one fixed animator frame per direction, which is the falling pose, so `done` misreads as "finished". I am renaming the GameObject fields to `tipX`, `tipY` and `linkCount`, with getters `getTipX` and `getTipY`. The flag becomes `falling`. These are names only. Redefining the fields' meaning would be a separate change.

Every reader has to follow: BoxPowerUp, BoxBonus, HitEffect, ChainTrap, and the declaration of the flag in MovingItem. Whatever writes the tip coordinates and sets the flag probably needs the new names too, and I still need to find those sites. The code must compile, and the explode position and falling frame must render exactly as before. A test can pin down that `getTipX()` and `getTipY()` return the stored tip values.